Several reader tests open a book that is not on the shelf and then wait until the first chapter's first paragraph is drawn on the page view before doing anything else. That same setup, four lines or so, is repeated by hand in each of them, differing only in the book id. This makes the tests noisier to read and invites drift if the wait ever needs to change. Fold that common "open the reader and wait for the first chapter" step into one place so each test states only what it is actually about. Behaviour of the tests must stay the same.

In ReaderTest, four tests start the same way. They call open(bookId, false) for books 1, 4, 5 and 6, look up the PageView by R.id.read_pv_page, take the first paragraph of chapterId(bookId, 0), and waitFor "the first chapter's text" until drawn(page) contains it. Only the book id differs. The first test goes on to use the page after this, to follow the turn past the last page. The other three never touch page or first again. In those three the lookups exist only to serve the wait.

I am going to pull this into a private helper next to open, called openAtTheFirstChapter(int bookId). It does exactly those steps and returns the activity. I thought about adding a flag to open itself, so it could optionally wait. But open also serves tests that pass isCollected as true, or that don't want the wait at all. A boolean parameter there would be less clear than a named helper. The helper always passes false, and its doc comment says so: the book is not on the shelf. The isCollected case keeps calling open directly.

In the first test I still need the PageView for the checks that follow turnPastLastPage. So that test keeps its own findViewById for page but drops the local first. No other test depends on the variables that go away. The three tests that no longer need page simply lose it. Because the wait message and condition stay identical, failures read the same as before. The tests keep the same order of setup, and the activity is still registered in controllers through open, so teardown is unaffected.

There is no new behaviour to pin down. The check is that all four tests keep passing unchanged in meaning. The first test still observes the second chapter being recorded and bookmarked. The reversed-catalogue test still clicks readingBookOrder and the next-chapter button only after text is drawn. The shelf-prompt test still presses back after loading. The brightness test still opens the luminance panel after the first chapter appears. While I'm tidying, the stray blank lines in BookRackTest and BookDetailTest, before their helpers and before the closing brace, can go too.